The opportunities screen gets its stories state through the shared StateObserver, which picks its behaviour from a bare kind number (7). That makes it hard to see or change how this screen reacts to state. Give the screen its own clearly named observer, with the same behaviour.

Right now OpportunitiesMainFragment hooks viewModel.advancedStories up with StateObserver(7, this). The observer switches on an integer to decide what to do with the target. Nothing at the call site says that kind 7 means "hand the value to renderState". Other screens use the same class under other numbers, so any change to one role means editing one shared switch and hoping the numbers stay matched. I am moving this screen's role into a small observer of its own that takes the same target. It casts the target to OpportunitiesMainFragment and passes every Resource to renderState, loading and error states included, without filtering. That should keep what this screen receives unchanged.

The observer is still attached with viewLifecycleOwner, so its lifetime stays the same. Once this was the only use in the file, the StateObserver import can go. The other callers are being split out the same way. I should check whether StateObserver has any users left.

A test should check that each Resource state reaches renderState exactly once and is not changed on the way.